Resource references in the app are scattered across several separate holder classes: LayoutRes, IdRes, StringRes, ColorRes, ColorRes2 and DrawableRes. Layouts, view ids, strings, colors, drawables and styles should all be reached through the standard generated R class, as Android tooling expects. That keeps references consistent and checkable by the build, and it stops the hand-kept holders from drifting out of sync with the actual resources.

SongListAdapter's getView currently inflates its row with LayoutRes.song_list_item. It then looks up the action button, info text and the two line TextViews through IdRes constants, and caches them in a SongViewHolder that is stored as the view's tag. These holder classes stand apart from the generated R, so each constant has to match a real resource by hand. I want every lookup to go through R.layout and R.id instead. The adapter's behaviour stays exactly as it is: inflate once, cache the views in the holder, reuse the tag on recycled rows. Only the source of the integers changes. So I import com.galmeto.meshow.R, drop the LayoutRes and IdRes imports, and map each name one-to-one.

The same sweep covers other classes. UserListAdapter also needs R.string and R.drawable. PromptDialog's theme currently comes from ColorRes2, so it becomes R.style. DialogBuilder and MessageDialogBuilder keep color fields that become R.color. I keep every resource name identical so the layout XML needs no edits. Whether the old holder classes can be deleted still needs a project-wide search for remaining users. The build is the main test: a name missing from R fails to compile. Beyond that, a quick check that the song rows inflate and recycle, with the button and text fields found, is enough.